The step-by-step screen's button listener does its null checks and "property not initialised" failures through an oddly named helper (a4.b_2). Other classes use a different helper (runtime.Checks) for the same job. Nobody reading the code can tell what these calls do without digging, and the two helpers duplicate each other. The listener should use the standard Kotlin runtime checks, as the rest of the app is starting to. Its behaviour should not change: forward, back, close and heart toggle work as before, and a missing binding still fails loudly with the property's name.

StepButtonClickListener switches on an action code. Action 0 moves the pager forward, or on the last page finishes and opens CongratulationActivity. Action 1 moves back, or closes the activity on the first page. Action 2 finishes the activity. Any other value toggles the heart and replays its animation. Every branch starts by checking the captured activity with a4.b_2.f(activity, "this$0"). Every read of activity.binding, and of the two interpolators on HeartAnimationView, is guarded by a4.b_2.t with the property name, followed by throw null. Reads of heartView.heartImage and heartView.animatorSet go through a4.b_2.c. The name a4.b_2 says nothing, and the call sites only hint at its role: f takes a value and a parameter name, t takes a property name and is always followed by throw, and c takes a single value.

These three uses match the Kotlin runtime's own helpers exactly. f matches Intrinsics.checkNotNullParameter, t matches Intrinsics.throwUninitializedPropertyAccessException, and c matches Intrinsics.checkNotNull. The app already depends on the Kotlin runtime (kotlinx.coroutines is imported elsewhere), so kotlin.jvm.internal.Intrinsics should be on the classpath. I'll import it and swap each call one for one. I'll keep the same string arguments ("this$0", "binding", "OVERSHOOT_INTERPOLATOR", "ACCELERATE_DECELERATE_INTERPOLATOR") so failure messages still name the same thing.

I also weighed two alternatives. One is routing everything through runtime.Checks, which some classes use today. But those classes (CongratulationActivity, PelnoTraOrigamiApp) are moving to Intrinsics in the same pass, and so are LocalizedBaseActivity, ConsentResultHandler and AdMenuItemClickListener. Picking Checks here would leave the split in place. The other is java.util.Objects.requireNonNull or a plain IllegalStateException. That would change the exception types and messages callers might rely on, while Intrinsics probably keeps them the same. I can't confirm what a4.b_2 throws without reading it, so it still needs a look. If it throws something else today, the exception type could shift slightly.

The throw null after each uninitialised-property call stays. The Intrinsics method always throws, but the Java compiler can't know that. The explicit throw keeps binding definitely non-null on the next line and keeps the flow the same. The heart branch has a repeated pattern: it re-reads heartView.heartImage and heartView.animatorSet before each use and checks them every time. I'm leaving that as it is, so the animation order stays the same: scale reset, circle, bounce and dots played together, the l.d_2 listener, start, then noopListener. The switch logic, the first and last page checks, and the CongratulationActivity hand-off don't change either.

Beyond this file, I need to search for any other callers of a4.b_2 and runtime.Checks. Only once none are left is it worth deciding whether either helper can be deleted, and that needs a separate look at whether anything else still uses it.

A test should pin down behaviour rather than the helper. With binding left null, triggering action 0, 1 or the heart toggle should throw UninitializedPropertyAccessException naming "binding". With a real binding, forward on the last page should finish the activity and start CongratulationActivity. Back on page 0 should finish it, and action 2 should always finish it. The heart toggle with a populated HeartAnimationView should start the animator set without throwing.